Restoring a backup puts sleep sessions, and probably other health records too, at wildly wrong dates, because imported timestamps are treated as seconds. The backup JSON stores epoch milliseconds. Restored sleep data should land on its real dates, consistent with the other importers.

SleepImporter reads sleepStartTime and sleepEndTime as strings, converts them with toLong, and multiplies by 1000. That assumes epoch seconds. The backup JSON stores epoch milliseconds, so the extra factor pushes every date far into the future. That breaks the first-segment day check against cacheList, and it also breaks the "start after end means previous day" adjustment. The fix is to use the parsed value directly as milliseconds. The same format mismatch shows up in the heart rate, blood pressure, blood oxygen and step importers, and in DriveBackupManager's duplicate checks. All of them have to move together so the dedup keys built from formatted dates still line up. Their comments that say "seconds" need correcting too.

I could detect the unit by the size of the number. I'd rather not, because the format is fixed as milliseconds and a size heuristic would hide bad input. A test should import a sleep segment with millisecond timestamps and assert the stored start and end dates. It should cover the previous-day case and check that an already-present day is still skipped.